Applied-deals downloads are broken in two ways. Good server responses are thrown away while failed ones get parsed, because the status flag is read backwards. Also, a row with a null or missing field inherits that column's value from the previous row. Both store wrong data locally.

Right now the streaming parser sets hasError straight from the boolean under JSON_HAS_ERROR. Once hasError is true, every later value is skipped, including download_data. The server's flag is the other way round: it reads true when the response is usable and false when it is not. So good responses lose their data, and failed ones fall through to parseData. I'll negate the value as it is read, rather than rename fields or change the skip loop, and update the comment so it says a false flag triggers skipping.

In parseData, each object's fields are bound onto the reused mStatement, and null fields are skipped without binding. Any column the current row doesn't bind keeps the previous row's value. Calling clearBindings at the start of each object resets those columns to NULL. This handles null fields and absent fields alike, which binding NULL only on explicit nulls would not. Tests should check three things: a true flag persists the data, a false flag skips it, and a null field in a second row stores NULL, not the first row's value.